On the earning rate page (1-21-17-19), a user can close the loading dialog with its 关闭 button. When the page then loads again, the "加载数据" dialog should appear again. Today nothing checks that a dialog closed this way still comes back on the next load.

The cash screens tests cover the earning rate page's content, for example that it shows "天弘余额宝货币". No test covers the progress dialog's lifecycle. The risk is that closing through 关闭 leaves some state in the activity's dialog handling, such as a dismissed flag or a cached instance. If that happens, later calls to showProgressDialog on AbstractBaseActivity quietly do nothing, and the user sees no loading feedback. How showProgressDialog tracks its dialog still needs a look. This change is only a test, so it pins down the behaviour rather than altering it.

The test logs in as 10001 and opens 1-21-17-19. It waits for the fund name and then calls page.showProgressDialog(). It clicks 关闭 through TradeTestApp.clickDialog and idles 200 ms. Then it calls showProgressDialog again, idles again, and asserts that showingDialogTexts contains "加载数据". The failure message is the list of showing texts itself, which makes a regression easy to read.